The message news list screen's view binding doesn't match the activity. The binding class refers to fields and a back-click method that the activity doesn't expose under those names. The screen should bind its views and handle the back icon tap reliably, so it opens and exits without failing.

The activity keeps its views in private fields: iv_back, llFlashLoadNull, llFlashNetFail, llFlashLoadFail, swipeLayout and recyclerView. Back handling goes through a private onBackClicked(View), which calls exit(). The generated-style binding class assigns target.ivBack, rvMessages, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail, and its listener calls target.back(). None of those names exist here, and private members can't be reached from the companion class in any case. I'll keep the activity's existing names, since the rest of its code probably uses them, and point the binding at iv_back, recyclerView, swipeLayout, the llFlash* fields and onBackClicked(v). I'll also drop private from those fields and the method so the binding in the same package can write and call them.

In unbind, the same six fields need nulling, and backView stays the handle for clearing the listener. The ids and cast types don't change. castView still requires an ImageView, and a missing id still throws naming the quoted field, so the quoted names have to match the new field names. A test should bind the activity's layout and check that each field is non-null. It should also check that tapping the back icon reaches onBackClicked, and that unbinding twice throws "Bindings already cleared."